In RxFragmentCompositeDisposable, the background-work helper stores the result of SingleAutoDisposeConsumers.subscribeAutoDispose in a local `disposable` variable and then returns it on the next line. It should return the subscription directly, with no change in behaviour, so this base class stays tidy and easy to read.

The method calls showLoading(), builds a SingleSubscribeProxy from Utils.backgroundSingle(onBackground) scoped with AndroidLifecycleScopeProvider to lifecycleOwner and disposeEvent, and subscribes through SingleAutoDisposeConsumers.subscribeAutoDispose. It passes mCompositeDisposable and the onMain and onError consumers, each wrapped by wrapWithStopLoading. The Disposable goes into a local variable that is used for nothing except being returned. That is the kind of thing a static analysis tool flags. The cleanup is to return the call's result directly.

This is a purely stylistic refactor. The call order, the arguments and the returned object all stay the same, so callers and lifecycle disposal are unaffected. The Disposable import may still be needed for the method's return type or elsewhere in the file, which I should check before removing it. Other files are probably getting similar cleanups. No new test is needed, but any existing test should still see the same Disposable returned and the loading indicator stopped on success and on error.